The unsubscribe questionnaire (its title, text and reasons, loaded through getPaymentStaticData) can leave the screen that asked for it stuck or confused. When part of the data is missing, the screen can hear "empty" and then "loaded" anyway. When a nested field is absent, or the request fails, it hears nothing at all. An expired session is renewed, but the caller is never told the final outcome. Every request should end in exactly one answer: the full questionnaire when title, text and reasons are all present, and an error in every other case, including after a failed session renewal.

Today onSuccess casts the response to UnsubscribeInfoResponse.UnsubscribeInfo and runs three separate checks inside a try. An empty content calls onEmpty(null), an empty title calls onEmpty(null) again, and an empty option map calls it a third time. After those checks onLoaded(info) runs regardless, so a half-filled questionnaire can produce several onEmpty calls and then an onLoaded. If getPaymentStaticData() or any nested field is null, the exception is swallowed and neither method runs. In onError, a "-003" code starts checkSessionStatus with a SessionRetryAction. "-007" and "-010" show the profile message dialog. In the onError lines I can see, nothing calls the caller's callback directly.

The cause is that "incomplete" was never one outcome. Each check reports on its own and none of them stops the flow. The catch stands in for the null checks, and the error path only does side effects. I want a single completeness test and a single report. I am moving the callback to ResultCallback4's onSuccess/onError pair, the same shape the neighbouring callbacks now use for their session retries.

The data is complete only when getPaymentStaticData() exists and title, content and option are each non-null and non-empty. If it is complete, onSuccess gets the static data. Otherwise onError gets the raw response, which also covers a response of an unexpected type, or null, through an instanceof check instead of a blind cast. The model types probably need to give the option an isEmpty() and expose PaymentInfo.getPaymentStaticData(); that still needs a look alongside this. Whoever held the old UnsubscribeCallback has to move to ResultCallback4 and handle both outcomes.

For "-003" I am replacing SessionRetryAction with an anonymous ResultCallback4. When the session renews, it calls loadPaymentData again with the same callback, so the retry's own result reaches the caller. When renewal fails, it forwards onError. That branch returns early so the caller is not told twice. Every other path, including "-007" and "-010" after their dialog and codes with no special handling, ends with callback.onError(throwable). The screen still learns that nothing loaded.

Tests should check four things. A complete answer produces exactly one onSuccess with the static data. Each missing piece produces one onError and no onSuccess: an empty or null title, empty or null content, an empty or null option, or a missing static-data object. A "-003" failure produces no immediate onError, then either a reload or one forwarded onError depending on the renewal outcome. "-007" shows the dialog and also reports one onError.